The boolean fields on PnlMatrixParameters and its builder use `is`-prefixed accessors (`isIncludeTerminalPayoffParameters`, `isIncludeStrikeValuations`). Every other field, and protobuf-style message code in general, uses `get`-prefixed accessors. Callers that expect the standard getter names cannot read these flags. These two accessors should follow the same `get` naming convention as the rest of the message and its OrBuilder interface.

Right now the message class, its nested Builder and the PnlMatrixParametersOrBuilder interface all declare `isIncludeTerminalPayoffParameters()` and `isIncludeStrikeValuations()`. The Builder versions just delegate to `instance`. Other accessors in the interface, such as `getVolParams()`, use the `get` prefix, so these two boolean fields stand out. Code that uses protobuf's usual naming expects `getIncludeTerminalPayoffParameters()` and `getIncludeStrikeValuations()`. I want plain renames to the `get` form across the interface, the message and the Builder. Each Builder method keeps delegating to the renamed message method. The fields and setters stay unchanged. I could keep the `is` methods as deprecated aliases, but the interface is the contract both classes implement. Adding aliases there would leave two names for one value, and I would rather match the convention directly.

Renaming interface methods breaks any caller still using the `is` names. I still need to search the project for those uses and update them. That probably includes tests, serializers, or mappers that read these flags. A test should set each flag through the Builder, build the message, and check that `getIncludeTerminalPayoffParameters()` and `getIncludeStrikeValuations()` return the set values on both the message and the builder. It should also check that they default to false.